The tag repository that loads the goods gallery as a list of strings no longer matches the current networking layer. Its observer overrides a callback the shared observer base no longer routes results through, it calls the gallery endpoint by an outdated name, and its threading is set through unclearly named scheduler references. It should compile against the current API and plainly load on a background thread and deliver on the main thread.

Right now `StringListRepository` builds an `ApiObserver` that overrides `onNext` to hand the `CodeBean<List<String>>` to `resultCallback.onSuccess`. It calls `searchGoodsGallery(params)` on `ShopApi`, then chains `subscribeOn` and `unsubscribeOn` with `ef.b_2.d()` and `observeOn` with `ee.a_2.c()`. It is unclear what those two references are, so the threading cannot be checked by reading. The shared observer probably now handles `onNext` itself and delivers results through `onResult`, and the endpoint is probably now `queryPic`. I still need to confirm both names in `ApiObserver` and `ShopApi`.

I could wrap the scheduler choice in a helper. Instead I name `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, because `GoodsRepository`, `CategoryRepository` and `ShopInfoRepository` get the same chain and they should stay uniform. I still need to check whether the other repositories in the project use the old names. A test should check that `resultCallback.onSuccess` receives the same `CodeBean` that `onResult` gets, on the main thread.